The wheel pickers still type their dialog as `picker.PickerHost`, but the dialog the rest of the app works with is `pickerdialog.PickerDialog`. The picker base class and the fragments that read `picker.dialog` should use that dialog type directly, so callers and pickers agree on one type.

Right now `PickerController` imports `picker.PickerHost` and declares its public `dialog` field with that type. Its Javadoc also describes the wheels as being shown in a PickerHost dialog. Callers such as `AlneTixFragmentView` read `timePicker.dialog` and `picker.dialog` into locals typed `PickerHost`, null-check them, and then use them. The need is to have the controller hold the `PickerDialog` type from the `pickerdialog` package, so the field, the Javadoc and every consumer name the same dialog class. I am not keeping `PickerHost` as an intermediate abstraction.

Because `dialog` is a public field, its type is part of the API. Every place that reads it or assigns it has to switch too. That covers the two locals in `AlneTixFragmentView` and probably the concrete pickers that set `dialog` and call into it from confirm and `submit`. I still need to check that `PickerDialog` offers whatever those call sites use on `PickerHost`, and to search for remaining `PickerHost` imports. The null checks on `dialog` stay as they are. A build, plus opening a time picker and confirming a selection, should show that `submit` still fires.